The Health Connect settings section keeps its Compose state in fields and parameters typed with the unclear names x0.W_2, x0.a0_2 and x0.O0_2. Nothing says these are mutable state holders, an int state holder and a read-only state. That makes the section hard to read and hard to change. It also clashes with neighbouring classes that are meant to share the same state objects. These references should use the standard Compose runtime state types, so that what each field holds is obvious and the types line up across the screens that pass this state around. Behaviour must stay exactly the same.

HealthConnectSection holds a set of delegates that the button actions read and update. These are the profile, date, goal, granted-permission, list and weight states, plus a listening counter. Today they are typed x0.W_2, with the counter as x0.a0_2. The constructor takes six x0.W_2 values and one x0.a0_2. Inside the composable body, grantedPermissions is read into a local typed x0.O0_2 and then used only through getValue(). The profile state is copied into a local x0.W_2. Nothing in the names says what any of these are. The reader has to work it out from how each one is used.

The usage makes it clear enough. getValue() on the permission set suggests a read-only State. The x0.W_2 fields are created and mutated the way MutableState is. In the sibling HealthConnectSync class, the x0.a0_2 counter is driven with e() and h(e()+1), which fits MutableIntState's getIntValue and setIntValue. So I'm retyping every field, constructor parameter and local in this class to androidx.compose.runtime.MutableState, MutableIntState and State. I'm not building wrappers or aliases around the short names, because that would keep the confusion in place. The real runtime interfaces describe the contract directly.

The grantedPermissions local can be typed as State, even though the field is MutableState, because this code only reads from it. Typing it that way documents the read-only intent and fits the MutableState subtype. The local x0.Q_2 empty from x0.m_2.a is not a state holder in the same sense, and I'm not sure what it is, so I'm leaving it alone. The other references in the file also stay as they are. That covers the A5 interface, the d.h_2 permission launcher, the typography types and the t0 text call.

This only works if every producer and consumer agrees on the types. HealthConnectSync, ScreenActionRunner and StartFetchAction all take or store the same kinds of state objects. Their fields and constructors have to move to the same runtime types at the same time. In HealthConnectSync, the counter's e() and h() calls become getIntValue() and setIntValue(). Every place that constructs HealthConnectSection, which is probably the screen that remembers these states, also needs a look. It has to pass runtime state instances, in the same parameter order. If any caller still hands over the old types, the build will fail, which at least makes the gaps easy to find.

The behaviour should not change at all. A test should check that the section still renders the permission-granted state correctly when requiredTypes is fully contained in the granted set. It should also check that the button actions still update the profile, date and weight states. Finally, it should check that the listening counter increments by exactly one per result, read through the new int accessors.